In DoctorSearchListActivity, and in other doctor screens, the setup methods have numbered, meaningless names like initData11 and initView6. They say nothing about what each step does, which makes onCreate hard to read. The comments that point at these methods are just as unclear. The methods should be renamed after what they do, with no change in behavior.

Right now onCreate calls initData11 and then initView6 before loadDoctors. initData11 reads the "isFormAddFriend" extra, sets up the searcher, and resets keyword to an empty string. A later Javadoc says it is also where the handler is created on the UI thread. initView6 finds the empty view and the PullToRefreshListView and sets the item click listener. I'm renaming initData11 to initSearch, because most of its work is preparing search state. I'm renaming initView6 to initViews. The call order stays the same, since loadDoctors probably depends on both. The Javadoc that mentions initData11 has to change too, or it will point to a method that no longer exists.

initData11 is protected, so I have to check whether any subclass overrides it or calls it by name. Renaming it would quietly break an override. I'm applying the same idea to the sibling doctor activities: readDoctor, initViews and loadDoctorInfo. This is a pure rename, so there is no new behavior for a test to pin down. The check is that the project compiles and the screen still loads and filters doctors the same way.